The Robolectric suites still have no tests for the dashboard, the side menu, the join screen or the YouTube screen. These are among the screens users see most. Every such test has to repeat the same walk from sign-in to the dashboard, so that should be easy to do in one step. A test also often needs to wait until a screen opens another screen after the server answers. Screens that load the same image in more than one test hang in the later test, so that has to stop. Tests should behave as if each one runs in a fresh app process.

The shared test base signs users in, launches activities, follows started intents and runs the main looper until a condition holds. It has no helper that brings a new user to the dashboard. To reach it, a test has to sign in, launch SplashScreenActivity, wait for its menu request to store the balance, let the splash delay pass, follow it to the start screen, click llStart and follow again. The Home, Main and YouTube tests would each copy that sequence. I am putting it into one static openHome(name) that returns the dashboard activity. It waits on mApp.getBalance() becoming non-empty, not on a fixed delay, and then passes three seconds for the splash timer.

The hang comes from Glide. Its singleton outlives a test, but the main looper does not. Loads started in one test post their results to that test's looper. When a later test asks for the same image, Glide probably joins the in-flight job, and that job never completes on the new looper. The clean fix is to reset Glide before every test. Glide has a tearDown method, but it is not public. I am calling it by reflection from a @Before method in the base class, so every subclass gets the reset and no test can forget it. The other option is to stub or disable image loading, but that would lose the join screen's check that the server's logo really arrives as a GlideDrawable. If a Glide upgrade renames or removes tearDown, the reflection fails loudly in every test, which is better than a silent hang.

Several flows start the next screen only after a server reply, and nextStarted reads the started intent without waiting for it. I am adding waitForStarted(from), which loops on getNextStartedActivity() until it returns an intent and then returns that intent. Because getNextStartedActivity consumes the intent, I capture it inside the condition.

The new tests should pin down that openHome reaches a dashboard showing the user's name, PIN and balance. They should also cover that every grid and drawer entry opens its screen and back returns to the grid, that side-menu choices survive recreation, that the join logo loads in a test after earlier ones loaded images, and that YouTube play loads the server's URL.